The nested list holder setup in CustomFactoryContent calls its flex layout manager and the RecyclerView pool type through unclear, non-public names. These calls don't match the real APIs, so the code is hard to read and may not compile or behave as intended. It should use the documented prefetch and pool APIs.

When building a type 7 holder, the code creates a flex layout manager with row direction and wrapping. It then calls N1(true) and setInitialPrefetchItemCount(25), and passes a new RecyclerView.v_2() as the view pool. The names N1 and v_2 are unclear and aren't part of the public RecyclerView surface that the rest of this code uses. setInitialPrefetchItemCount is the LinearLayoutManager name for nested prefetch, so it probably doesn't match what this flex layout manager exposes. I'll use setItemPrefetchEnabled(true) for the boolean call and setAdjacentPrefetchItemCount(25) for the count. I'll also construct a RecyclerView.RecycledViewPool.

I still need to check that the flex layout manager class really declares setAdjacentPrefetchItemCount and setItemPrefetchEnabled. I also need to confirm that NestedListHolder's constructor expects a RecycledViewPool in that position. The count of 25 stays the same, and so does the single shared defaultAdapter. A test should check that the holder builds and that prefetch is enabled with a count of 25.